The contraction timer screen works, but its code for saving records and building the email summary calls plist and number helpers through short, unclear names like `d`, `b()`, `e()` and `a_2.a`, and through the `putString2`/`remove2` variants of the preference store. That makes the code hard to read and out of step with the other tool screens being cleaned up. I want it to use the libraries' real, readable APIs and the standard store methods, with the same saved data and email text.

Today `saveRecords` takes `Contraction.toPlistArray()` as a `d`. If `b()` is positive, it serializes with `e()` and stores the result under "pref_contraction_records" through `putString2`. Otherwise it calls `remove2`, so the next load reads the null default. The email body turns `record.getIntervalFromPrevious()` into a string and passes it through `org.a.a.b.a.a_2.a` to get a number for `DurationFormatter`. Nothing is broken. The names just say nothing about what they do.

The kick counter and appointment screens get the same treatment, so I want one vocabulary everywhere: the plist array type from com.dd.plist with `count()` and `toXMLPropertyList()`, the store's plain `putString`/`remove`, and commons-lang3 `NumberUtils.toLong` for the interval. I still need to confirm that `putString` and `remove` on `PreferenceStore` behave like the `2` variants for this key, and that the old helper also returned 0 on unparsable input, as `NumberUtils.toLong` does.

The empty case has to stay a removal, not a stored empty array, and I'll update the comment to name `count()`. The local variable is still called `json` even though it holds an XML plist. I'm leaving that alone for now.

A test should cover three things. Saving with no contractions clears "pref_contraction_records". Saving with records stores a string that loads back to the same list. The email line formats the interval the same way it did before.